The TopOn reward adapter keeps its result map across fetches. Keys from an earlier cycle, such as an error code left by a failed load, leak into the callbacks of the next fetch and make a later success look like it carries a failure. Each fetch should start from a clean result map.

In realFetch, resultMap is created lazily the first time and then reused indefinitely. The comment there says outright that, unlike the other adapters, the map is never cleared, so ad_errcode from a failed load stays until something overwrites it. A successful load after a failure therefore reports with a stale error key attached. The simplest fix is to keep the lazy creation and clear the existing map on each fetch. That matches what the comment says the other adapters do, and it avoids allocating a new map every time. A new map per fetch would also work, but something may still hold a reference to the old map, so I'd rather not swap the object. I'll update the comment to match.

One edge case still needs a look: any callback from a previous load that arrives after the new fetch starts would write into the cleared map. That is probably acceptable, but I should check where resultMap is read. A test should fail one load, fetch again, succeed, and assert that ad_errcode is absent from the reported map.